KitchenLine still cannot answer the basic questions kitchen printing asks of it. Calling hasSituations(), hasSituations with a list of situation numbers, or isSameLine throws UnsupportedOperationException. Its modifiers are also held as an untyped list of objects. Printing needs these three answers: does the line go to any kitchen, does it go to one of the given kitchens, and can two lines print as one. They should return sensible results and never throw. The modifiers should be typed as document lines so callers can work with them directly.

The situations field is an int array, indexed by situation number minus one. A value above zero means the line goes to that kitchen. hasSituations() only has to report whether any entry is positive, and false when the array is null. The list variant takes situation numbers, not indexes. Before reading situations[number - 1], each number needs checking to be at least 1 and no more than the array length. That way a bad or unknown kitchen number yields false instead of an index exception. A null array also yields false there.

For isSameLine I want lines that can be merged on the ticket. They must match on product, product size, kitchen order, name, menu name, price and comment. I compare price with compareTo, so 1.5 and 1.50 count as equal, and I guard nulls on either side. Name and menu name go through Objects.equals. Lines that carry modifiers are never merged, because combining them would mix different preparations. So both sides need empty modifiers. List<Object> already has isEmpty; modifiers becomes DocumentLines instead so that callers can work with them as document lines. The getter and setter change type with it, and every caller of getModifiers/setModifiers needs a look to be sure it passes document lines. KitchenScreenLine gets the same kind of rule, keyed on room and table instead of price and comment.

Tests should cover these cases:
- hasSituations with a null array, an all-zero array, and one positive entry.
- The list variant with 0, a number past the array length, and a valid number whose entry is positive.
- isSameLine true for equal lines whose prices differ only in scale.
- isSameLine false when either line has modifiers or when one field differs.